When the notice list response can't be parsed, the screen refetches the session key and resends the request indefinitely, so a persistently bad response loops forever with the spinner running. It should retry once, then stop loading and tell the user an error occurred.

Right now the JSONException handler in the notice list callback just calls requestList() again. Per the existing comment, that refetches the session key and resends the same request with no limit. If the server keeps returning something unparseable, this is an endless request loop. The header and footer loaders never hide and loadingFinish() never runs. One retry is still worth keeping, because a stale session key is probably the usual cause and a fresh key fixes it.

I'll add a boolean field to NoticeListActivity that records whether we've already retried. On the first parse failure I set it and call requestList(). On a second consecutive failure I clear it, show a short "访问出错!" toast, and then call hideFooter, hideHeader and loadingFinish, the same calls the success path makes. I also reset the flag after a successful parse, so each new load or paging action gets its own single retry. A field is simpler than threading a counter through requestList.

A test should check three things. One failure leads to exactly one resend. Two consecutive failures end loading with the toast. A success in between resets the allowance.